In the combo product list, recycled rows can come out wrong. A row that was disabled for a stop-selling product can stay disabled when it is reused for another product. A fixed-quantity label can also linger on rows where the quantity controls are hidden. Each row should show state that matches only its current product.

This is a RecyclerView holder, so the same holderView gets rebound to different products. When keyboard mode is on and newlyState is 3, the code sets holderView.isEnabled to false, but no else branch sets it back to true. A later bind for a normal product could then keep the stale disabled state. Further down, the branch that hides qtyLayout, qtyClickLayout and tagHintText overwrites isEnabled outright with the "all slots filled and more than one slot" check. That can silently re-enable a stop-selling row. That branch also never hides fixedQtyText, so text from a previous bind can stay visible.

I'll add an explicit else that re-enables the row. In that later branch I'll combine the slot check with the current enabled state instead of replacing it, so a stop-selling row stays disabled. I'll also hide fixedQtyText there. Tests should rebind one holder from a stop-selling product to a normal one and check it is enabled. They should also check that a stop-selling row with a single slot stays disabled.